The game needs to build against a newer libGDX, and today it does not. BitmapFont.TextBounds and getBounds are gone from that release, so Label no longer compiles. Label's text size must still be measured, and drawing the outlined AtlasFont text must stop changing the batch tint that later drawing relies on.

Label's constructor measures its text with font.getBounds(text) into a BitmapFont.TextBounds and then sizes the actor from its width and height. The newer libGDX drops that API, and GlyphLayout is its replacement. Building a GlyphLayout from the font and text gives the same width and height fields, so setSize stays as it is. I build one in the constructor and do not cache it. The text is fixed after construction, so a one-off allocation is fine.

The draw path saves batch.getColor(), sets the tint to black, draws the AtlasFont text, and then restores it. In current libGDX, getColor returns the batch's own mutable Color. After setColor(0,0,0,1), the saved reference is probably black too, so the restore does nothing. Taking a cpy() keeps the real previous tint. Player's draw has the same save-and-restore pattern and needs the same copy. A test should check that the batch color after Label.draw equals the color before it, and that the actor's size matches the measured layout.